The SpanSpecExtraData JSON mapper, like its sibling mappers for SpanSpec, Tag and SingleConversationResponse, is still written against the old JsonInput / JsonOutput reading and writing types and their token enum. The rest of the models package is moving to the Jackson-style parser and writer API, so this mapper no longer lines up with the JsonMapper contract it overrides. It should read and write the same data through the parser/writer API. A JSON null or a missing key must still give Java null for indentation_level, index, nesting_level and open, and url must still be read as a string.

Right now the mapper takes a JsonInput in parse and parseField and a JsonOutput in serialize, which declares JsonOutputException. To read the current token it casts to JsonInputBase and compares against JsonTokenKind constants. It uses currentName, intValue, booleanValue and valueAsString to pull values. The logic is simple: advance if there is no token yet, return null after skipChildren if the value is not an object, then loop field by field until END_OBJECT. parseField sets the flag hasValue to false when the token is VALUE_NULL, so the three Integer fields and the Boolean stay null instead of becoming 0 or false.

The problem is the type vocabulary, not the logic. The mappers for SpanSpec, Tag and SingleConversationResponse are being moved to JsonParser, JsonParserImpl, JsonWriter, IOException and Jackson's JsonToken together. SpanSpec's mapper calls this one's parse directly for extra_data, so all of them have to agree on the parser type. I'll keep the control flow exactly as it is and only swap types and accessors. The cast becomes JsonParserImpl and the enum becomes JsonToken. currentName becomes getCurrentName, intValue becomes getValueAsInt, booleanValue becomes getValueAsBoolean, valueAsString becomes getValueAsString, and serialize declares IOException.

I could drop the cast and use a public token accessor instead of reading the currentToken field. The other mappers keep the cast to JsonParserImpl, though, and keeping the files in the same shape makes a wide mechanical migration easier to review. I still need to confirm that JsonParserImpl exposes currentToken in a way these mappers can read. I also need to confirm that every parser handed in really is a JsonParserImpl. If not, the cast fails at runtime.

The semantics of the accessors deserve care. In Jackson, the getValueAs* methods coerce rather than throw. A numeric string probably becomes an int, something unparseable probably becomes 0, and getValueAsBoolean probably maps non-boolean tokens to false. The old intValue and booleanValue may have been stricter, so non-conforming payloads could now parse quietly where they once failed. JSON null is not affected, because the VALUE_NULL check runs before any accessor is called. For url, getValueAsString in Jackson probably returns null on a VALUE_NULL token, which matches the documented null handling. I should make sure the wrapper's version does the same. A missing key never reaches parseField, so those fields keep the default from the constructor, presumably null for boxed types.

Beyond this file, the serialize body calls writeStartObject and further writes on the generator. JsonWriter needs equivalents for all of those. The JsonMapper base class in logansquare must declare parse, parseField and serialize with JsonParser, JsonWriter and IOException, or the @Override annotations break. Any callers that catch JsonOutputException will need to catch IOException instead. The remaining mappers not yet looked at need the same treatment. SingleConversationResponse's mapper also starts importing a ResultCode type, so that file has its own changes beyond mine.

Tests should parse an object with all five keys and check the values. With each of the four numeric and boolean keys set to JSON null, the fields should be null, not 0 or false. An absent key should leave its field null. A url of null should come back as null. A top-level JSON null, or a non-object value, should return null and leave the parser past it. An unknown key holding a nested object should be skipped cleanly, and parsing should continue with the next field. A serialize-then-parse round trip should preserve the nulls. Nested inside SpanSpec's extra_data, it should parse the same way.